AccessibilityPaneTitleProperty still has placeholder parameter names: i, cls, i2 and i3 in its constructor, and obj or obj2 in setValue and valuesDiffer. Nothing in the signatures says what each argument means, so readers have to look at the superclass. It should use descriptive names so the class reads clearly, with behaviour unchanged.

The constructor forwards four values to AccessibilityViewSupport.ViewProperty. From how view properties work, these are probably the tag key, the value type, the framework minimum SDK and the content change type, in that order, though I should confirm this against the superclass signature. setValue casts its argument to CharSequence and calls view.setAccessibilityPaneTitle. valuesDiffer returns the negation of TextUtils.equals on the two casts. The existing comment explains how null and content equality are handled there, and it only reads naturally once the arguments are called oldValue and newValue.

I am renaming only, with no change in logic. The constructor parameters become tagKey, type, frameworkMinimumSdk and contentChangeType, and the super call keeps its argument order. The other parameters become value, oldValue and newValue. The override annotations stay, so the signatures still match the base class. Parameter names are not part of any caller's contract, so nothing else has to change. Existing behaviour tests, such as nulls comparing equal and different CharSequence types with equal text, should still pass without edits.